The job-management GUI calls the command executor with bare numeric command IDs such as 8210, 8244 and 8196. A reader can't tell what each call does without a comment or a lookup. Calls should say which command they issue, so the code is easier to read and to keep in sync with the command set.

In this dialog, the MO tree is built by calling doSmartCommand(8210, mJob) on the job-management executor. The result is cast to DefaultMutableTreeNode and passed to the JTree. Only the comment above the call explains what 8210 means. The same pattern repeats across the job-management GUI classes, with 8244, 8207, 8196, 8243, 8238 and 8208, and with other executors' codes 12300 and 4101. I want every call site to refer to the command by a name owned by the executor class, here JobManagerCmdExecutor.CMD_ACTION_GetMoTree. I'd rather not keep local constants per file, because that would duplicate the mapping and let it drift.

The named constant must carry exactly the value 8210, since the server dispatches on the integer. If it didn't, the server would run a different command. Each changed file needs the import added. A test, or a quick check, should pin each constant to its old numeric value, so behaviour stays identical.